When a customer leaves the cleaning booking screen to pick an address and then comes back, the form does not fully keep what they chose. The time slot does not come back to the one they picked. The kV and plan choice goes back to the first entry in the list. Placing the order more than once can also send earlier bookings along with the new one. Returning from the address screen should keep the customer's choices exactly, and each order should send only the current booking.

Right now, when through_address marks a return from the address screen, the restore branch calls spinner.setSelection(selectedtime_position). That happens before the spinner's adapter is set further down, so the selection probably has no effect and the slot falls back to the first position. After the restore branch, the code always sets selectedkv_text, selectedplan_text, selectedplan_price and selectedplan_offer from Constants.KWListarray.get(0), and selectedplan_discount to "0". That overwrites the restored values on every return. So I'll move setSelection to just after setAdapter. I'll also guard the defaults with through_address.equals("0"), so only a fresh start takes the first list entry. That keeps the existing convention, and I don't need a new flag.

The order code appends a cart object to rowItemsAdd and never clears it. A second attempt, for example after a failed network check, probably sends duplicates. Clearing the list right before adding makes each request carry exactly one booking. RepairingActivity, NewInstallationActivity, Water_heater_repairing_Activity and HealthCheckupActivity follow the same pattern, so they need the same three fixes.

Edge cases: KWListarray must still be non-empty on a fresh start, because get(0) is still called there. The spinner's onItemSelected will probably fire for the restored position, and I still need to check that this doesn't reset anything. Tests should cover two things. After returning from the address screen, the spinner shows the saved slot and the plan fields match the saved choice. Two order attempts each send a single item.